The shop order detail bean cannot be used. Every getter and setter on the response, on its order data and on the nested shipping address is declared native, with no body and no library behind it. So any screen that reads an order's detail crashes the moment it asks for a field: the seller's order detail, the buyer's view, and logistics tracking. These accessors need to work as ordinary Java, reading and writing the bean's own fields, so that parsed responses reach the screens and tests can check what those screens show.

The bean extends NetUtils.BaseMsgResonse and wraps a DataBean. DataBean holds the order: ids, status, times, goods info, seller fields (muser_) and buyer fields (nuser_), remarks, and a nested AddressBean with codes and display names. Each accessor on all three classes is currently declared public native with no body. Gson probably fills the private fields by reflection, so parsing may well succeed. Any Java caller that then reads a value, such as tableBean.getData() or data.getAddress().getName(), throws an UnsatisfiedLinkError, because no native library implements these methods.

The fix is to give every accessor the obvious body. Each getter returns its field and each setter assigns it. I keep every signature exactly as it is: names, parameter types, return types and visibility stay the same, so existing callers compile unchanged. I considered dropping the accessors and making the fields public, or switching to some annotation-driven generation. Both would change the class's surface for other callers, and neither buys anything over one-line bodies.

One wrinkle is deliberate. getExpressorder and getExpressname are declared to return Object while their setters take String, and the doc comments already tell callers to cast. I keep that asymmetry rather than tightening the return type to String. A caller that concatenates the value, as the tracking screen does with expressname and expressorder, works either way. Changing the return type now could break a caller that stores the value as Object, and that is outside this task. The underlying fields are probably String, so returning them as Object is harmless.

Other code needs the same treatment. The anonymous listener in ShopOrderDetailActivity has native onSuccess overloads. Those need real bodies: check getCode() against NetUtils.SUCCES_CODE and show a toast with parseReason on failure. Otherwise it stores the DataBean as buyOrderBean and fills the name, the name plus phone, the address and the remarks views. The Object overload just casts and delegates. Some new activities, like the tracking screen, and a manager bean are also being added, and the tracking screen leans on these accessors.

For edge cases, data or address can come back null on an error reply. The listener returns early when the code is not success, so the dereferences only happen on the success path. A success reply with no address would still fail there. I don't expect the backend to send that for a placed order, but it is worth a look. String fields the server leaves out simply stay null and show as "null" in concatenations. That is the existing data behaviour, not something the accessors should paper over.

A test should drive the real flow. Place an order through the test backend with a seller and a buyer, open the order detail as seller, and assert the views show the buyer's nuser_name, the address name with phone, the address line and the remarks. It should also open the detail as buyer and the tracking screen after shipping, and check that express name, express number and deliver time appear. A direct round-trip check that each setter's value comes back from its getter, across DataBean and AddressBean, would catch any field miswired during the edit.